The TaggedHandler tests have become long and hard to scan. Many tests run a handful of separate assertEquals, assertSame and assertNull lines against values that belong together. Small callback objects are spread over several lines, and the same long cast or call is repeated again and again. I want the file made much tighter, closer to the compact style already used in the neighbouring test classes. Each test must still check every value it checks today, with the same expected results and in the same order of side effects, so that no coverage is lost.

Right now most tests check related values one at a time. sessionDescription asserts period.K track ids, the OPUS codec name, five source fields and client.V in separate calls, then a further three for the bad and empty cases. The animation test repeats the cast `(handler.second as q0.n_2<*, *>).H.value` twice. registerFunctionSignature builds three near-identical Ab.k_2 objects inline. The Messenger, listener and ResponseCallback overrides each take several lines for a short body. None of this is wrong, but it is noisy, and the sibling test classes are already moving to one list-based assertEquals per group of related values.

My plan is to merge related checks into one assertEquals on two parallel lists. I'll turn trivial overrides into one-liners and add small local helpers where one expression repeats. In the animation test that is a `value()` function. It has to be a function and not a val, because handler.second is reassigned between the two readings and each call must see the current object. In methodChannel a local `call(handler)` wraps the TaggedHandler(1, handler, channel).c(...) invocation. In registerFunctionSignature a `register(name, block)` helper builds the Ab.k_2 and casts its argument to fc.m before calling the block.

The main risk is evaluation order. A listOf evaluates its arguments left to right, so I have to keep reads and mutating calls in their original sequence. In the clearFlag block, record.a must sit after the first clearFlag(holder, 8), and the second clearFlag(holder, 8) must come before clearFlag(holder, 4). Then T_2.get(holder) goes last. In the extractor test, lookups must follow both createExtractor calls. The recorder check must read encoder.a and recorder.Z after the call that sets them. The editing-state and review tests are simple reads, so order matters less there.

Some checks change strength, and I need to be honest about that. assertSame becomes plain equality when folded into a list: handler.first against component.a, Ga.m.a and Ga.y_2.b against the channel codecs, session against recorder.d0, task against source.a, and ioe against seen[2]. For these types equals is probably identity, but that still needs a look. If any of them override equals, the test gets weaker. The pair of assertNull calls on node.G and pending.second collapses to `assertNull(node.G ?: pending.second)`, which still fails if either is non-null. seen[1]'s type check becomes a boolean inside the list. The cost is coarser failure messages: a mismatch now prints two whole lists rather than naming one field. I accept that for these short groups. In the byte check I write 'a', 'b' and 'c' as 97, 98 and 99, which are the same byte values.

A few spots are only reformatting. The wordBoundaries and editingState asserts get rewrapped, blank separator lines disappear, and the Adjust success object is built in one `also` block. Assertions that throw, such as the thrown { … } checks and assertThrows, stay as they are. The same goes for the standalone seen.size check and the final service.e emptiness check, since they guard separate behaviour.

Afterwards every test should pass unchanged against the current TaggedHandler. The tests should still pin down the same facts: the track ids and codec, the 10_000_000 duration, the SDP error strings, the -100 and -70 animation values with the job cancelled, the flag bits after each clearFlag, the single class lookup, the review error text, the 22-byte record layout, and both registered signatures. The other test classes are getting the same treatment.